The saved-addresses screen is hard to read and maintain because it relies on types whose names and packages are unclear. These include a call wrapper, a callback, a response whose status sits under `rawResponse.code`, a JSON payload type, and an activity-result contract. The networking is really Retrofit with Gson, and the login launcher is a plain start-for-result. The screen should use those standard library types directly, call the address service methods by their current names, and keep the same list-and-delete behaviour. That way it matches the other profile screens being moved the same way.

Today `AddressScreen` imports `TimeUtils` from `a1` and a contract from `d`, plus classes from `de`, `tc`, `td`, `u8` and `vh`. The package names say nothing about what they hold. `fetchAddresses` calls `apiService.getAddressList` and enqueues an `ApiCallback<JsonPayload>`. The callback reads the status from `response.rawResponse.code` and the body from a `response.body` field. The delete path does the same through `deleteSavedAddress`. The login launcher is registered with `new StartActivityContract()` and a `ResultCallbackDispatcher(this, 27)`.

These wrappers have the same shape as Retrofit's `Call`, `Callback` and `Response`, Gson's `JsonObject`, and AndroidX's `StartActivityForResult`. I think the cleanest fix is to use those types directly. Keeping thin aliases would leave every reader guessing what `ApiResponse.rawResponse.code` means, when `response.code()` says it plainly. The helpers with unclear packages move to readable ones: `app.util.TimeUtils`, `address.AddressModel`, `listener.ActionListener`/`ItemClickListener` and `analytics.AnalyticsTracker`. The `CouponScreen`, `OrderPlacedScreen` and `QuestionAnswerScreen` screens are getting the same treatment, so this one should match them.

The service calls also need their current names: `getSavedAddressList` for the list and `deleteAddress` for removal. I need to confirm the service interface declares both with the same parameters: the bearer token plus `guid` for the list, and the token plus the `HashMap` body for delete. Both must return `Call<JsonObject>`. Otherwise `enqueue(new Callback<JsonObject>())` won't compile. The callback bodies otherwise stay as they are. That covers checking for status 200, building a `JSONObject` from the body's string form, and checking the `success` flag. It also covers reading the `address` array, removing by int index on delete, and in `onFailure` cancelling the call, hiding the loader and calling `handleFailure(t)`.

There is one edge case to keep in mind. With Retrofit, `body()` can be null, and `response.body().toString()` is only reached inside the status-200 branch. A 200 with an empty body would throw there. Both handlers are wrapped in `try`, so the catch probably handles it, but I still need to look at what that catch does, including whether it hides the loader. Non-200 codes never touch the body, so the error-body path is unaffected. For the launcher, `StartActivityForResult` delivers an `ActivityResult`, so `ResultCallbackDispatcher` has to implement `ActivityResultCallback<ActivityResult>`. That needs a check, because the type it expected before was whatever the old contract produced. The field is still initialised at declaration, which is what `registerForActivityResult` requires.

Other places have to move together. Anything else that refers to the old wrapper types or the old service method names will break once those go. That includes adapters and `AddressAdapter` callbacks that take `AddressModel`. I'll search for remaining uses of `getAddressList`, `deleteSavedAddress` and the old packages, and make sure the Retrofit, Gson and `androidx.activity` dependencies are declared.

For tests, a fake service returning a 200 `JsonObject` with `success` true and an `address` array should fill the list and hide the loader. A delete returning `success` true should drop exactly the item at the given position. A failure callback should hide the loader and pass the throwable to `handleFailure`. A non-200 code should not touch the body. It is also worth a test that a login result coming back through the launcher reaches the dispatcher.